The WheelSurfDialog popup sets its transparent window background with a raw hex literal, 0x00000000. Readers have to decode what that number means. The codebase is moving away from magic numbers in Android API calls, so this call should use a named platform constant that plainly reads as "transparent", with the same behaviour.

Right now WheelSurfDialog's setup calls setBackgroundDrawable(new ColorDrawable(0x00000000)). The number is simply fully transparent black. Giving the popup a non-null background is what lets setFocusable(true) work with outside-touch dismissal, so the intent matters, but the literal hides it. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime and only states the intent by name. The only other edit needed is importing android.graphics.Color.

I'll do the same in the sibling popups, RoomMenuPopup and RoomInputPopup, which pass a bare 0. I'll also name the other magic numbers nearby: Context.WINDOW_SERVICE in place of "window", PackageManager.MATCH_DEFAULT_ONLY in place of 65536, and the InputMethodManager flags. The aim is a consistent cleanup rather than a one-off. Because the value is unchanged, no behavioural test is needed. The popup should still open with the FlowerAnimBottom animation and show no visible background.